In DialogGetTime, the hour and minute wheels set their orientation with a bare number, 1, which says nothing about the intended direction. Elsewhere in the project, API-level checks use raw integers too. These magic numbers should become named framework constants, so readers see the meaning at a glance, with no change in behaviour.

The hour and minute pickers in DialogGetTime each call setOrientation(1). On its own, 1 says nothing about direction, and a reader has to look up which value means vertical. The NumberPicker class in use probably exposes a VERTICAL constant, so I will write that name instead. I still need to confirm that NumberPicker.VERTICAL really equals 1 for this picker class, because a different value would quietly change the layout. The other settings on both wheels, such as wrapping, typeface and enabled state, stay as they are.

The same clean-up applies to the Build.VERSION.SDK_INT checks across the project, which should use the VERSION_CODES names (LOLLIPOP for 21, M for 23, P for 28, Q for 29). Each comparison operator stays exactly as written, so the boundaries do not move. There is no logic to test here. A quick check on a device should show both wheels still scroll vertically and still wrap.